The audio home screen gives no visible sign while a recording is in progress, so users can't tell a capture is running. A banner should appear during recording. Some subclasses also need content to sit above the record list and scroll with it.

Right now `recordList` uses `helper` as its only adapter, and nothing in the `init` block adds a recording indicator. I want two things in `AbsAudioHomeLayout`. First, `recordingBanner` gets added as a child in `init`. It is always present and shows itself only while a recording runs. I prefer that to adding and removing the view on every state change, because the toggling stays inside the banner and the layout never has to rebuild. Second, a nullable `topAdapter` lets a subclass put rows above the records.

When `topAdapter` is set, I wrap it and `helper` in a `ConcatAdapter` so the header scrolls with the list. When it is null, I keep `helper` directly, so plain subclasses behave as before. One edge case: `topAdapter` is read while `recordList` initializes in the base class. A subclass that overrides it with state set in its own constructor would still be null at that point, so it probably has to be a plain getter or constant. The banner and `topAdapter` declarations, plus the banner's visibility logic, still need writing. Tests should check that the banner is hidden when idle and visible while recording, and that the adapter is exactly `helper` when `topAdapter` is null.